The "no more data" server response code is written as a bare 10006 in the search-results fragment and in many other list fragments. It should be named once and shared, so its meaning is clear and a future change is made in one place.

In SearchResultFragment, the response callback checks result.getCode() against the literal 10006. On a match it hands the current list to mAdapter.addData and calls mRefresh.setLoadComplete(true), so load-more stops. The same magic number is repeated across the home, hot, video, organization, artist, comment, follow and collection fragments. A reader has to guess what it means, and a change to the code would need every copy found. I'll use the shared NO_DATA constant in Constants in com.drabero.app.common and compare against it. The class probably already exists, since some fragments need only a new import. A per-fragment constant would just spread the duplication out again.

Behaviour must not change. The constant has to equal 10006, and the branch order and the list handling stay as they are. In HotShowFragment the extra !isShowingSearch condition stays next to the comparison. A test should check that NO_DATA is 10006. It should also check that a response with that code still ends load-more in this fragment.